Several private request methods in the mobile-binding screens declare a type parameter `<T>` that nothing uses. It adds noise, suggests genericity that doesn't exist and may trigger lint warnings. The unused type parameters should go away, with behaviour left exactly as it is.

In this activity, `requestSmsCode` and `bindMobile` are both declared `private <T> void` with no parameters. `T` appears nowhere in either signature or body. They read `etTel` (and `etSms`), with `requestSmsCode` also storing the number in `mobile` and checking it with `Validator`, then fill a `HashMap<String, String>` of params and post a request. The type variable cannot be inferred from anything, so callers never need to supply it. Dropping it changes no call site and no runtime behaviour. I keep the methods private and leave their bodies and Javadoc alone, including the note that `bindMobile` rereads `etTel` instead of using `mobile`.

The same pattern sits in `ChangeBindMobileNoActivity` on `sendSmsCode(int, String)` and `submitChange()`, so I clean those up too for consistency. I should still grep the project for other stray `<T>` declarations on similar request helpers. No new test is really needed. Compiling cleanly and checking that the SMS and bind flows still post the same params is enough.